When a user types something into the withdrawal amount field that is not a valid number, the withdraw screen crashes. Non-numeric input should be handled like an empty or zero amount: the user sees the "请输入提现金额" prompt and the app stays open.

The withdraw check calls Double.valueOf(money) right after the isEmpty guards. The comment above it says isEmpty short-circuits empty input. Any text that is present but not a number makes Double.valueOf throw NumberFormatException, and nothing catches it. Examples are a lone "." or stray characters, depending on what the input field allows. I want a small private helper that wraps Double.valueOf in a try/catch and returns 0 on failure. The existing `== 0` branch then treats bad input exactly like a zero amount and shows the same toast. That reuses the current message path and avoids adding a separate error branch.

Once the first condition handles unparseable text, the following else-if, which compares Double.valueOf(money) against maxMoney, only runs for input that has already parsed. That keeps it from throwing there. Whatever conversion happens later in that method should still get a look. A test should confirm that "." and letters give the toast rather than a crash, and that "0" and valid amounts behave as before.